The DAO implementation classes for drafts, archived and deleted messages contain needless ceremony. Query strings get stored in throwaway locals before being returned, and an argument count is computed as zero plus the input size. This should read plainly without changing any behaviour.

In DraftDao_Impl, each SharedSQLiteStatement's createQuery assigns its SQL literal to a final local, _query, and immediately returns it. That applies to both "DELETE FROM draft" and "DELETE FROM draft WHERE Did = ? AND Contact = ?". In the query that builds an IN list of Dids, _argCount is set to 0 + _inputSize. This is harmless but noisy. The leading zero suggests there might be fixed parameters ahead of the list, which there are not. I'll return the literals directly and set _argCount to _inputSize, so the value passed to RoomSQLiteQuery.acquire stays the same.

The same pattern appears in ArchivedDao_Impl and DeletedDao_Impl, so I'll apply the identical simplification there to keep the DAOs consistent. No SQL text, ordering, binding or bind-time semantics change. The comment about binding Dids before the coroutine runs still holds. Existing DAO tests should keep passing. One worth keeping covers the Did query with several Dids, checking the bound argument count and the descending order.